ContentActivity still injects its dependencies through the project's own Injection helper. Other activities are moving to the standard Dagger Android injection entry point. This screen should do the same so that member injection works the same way across the app and the presenter is still ready before onStart.

Today ContentActivity.onCreate calls Injection.inject(this) before super.onCreate. The comment there explains the ordering: the presenter has to exist before onStart uses it. The app is switching its activities (FaqActivity, AccountInfoActivity, SplashActivity, MenuActivity and others) to dagger.android's AndroidInjection.inject. If this one screen kept the old helper, it would be the odd one out. It would also stop working once the custom injector is retired. I am swapping the import and the call and leaving them in the same place, ahead of super.onCreate. That keeps the presenter set before onStart and any fragment restoration.

AndroidInjection.inject relies on the Application providing an activity injector, with ContentActivity registered in a Dagger module through something like a contributes-injector binding. I still need to check that this binding exists, because the call throws at runtime without it. A test should launch ContentActivity and assert that its presenter is non-null by the time onStart runs.